ArtworkDetailAction is declared as a Consumer of a nullable payload, which no longer fits now that the app's click and event callbacks move to the RxJava 3 Consumer with a non-null payload. It should conform to that interface so the artwork detail screen's subscriptions build and receive their events.

ArtworkDetailAction picks its behaviour from `kind` and casts the payload in accept. For example, kind 0 casts it to Unit and kind 1 to a nullable Boolean. It is declared as Consumer<Any?> with accept(o: Any?). Other classes are moving from the old app-local Consumer to io.reactivex.rxjava3.functions.Consumer, such as PurchaseFlowHandler, SplicePlayButtonHandler and PermissionDialogCallback. HomeClickListener already uses Consumer<Any> with a non-null parameter, since Rx never emits null. Keeping Any? here would leave this class out of line with its siblings. It could also clash with how the fragment passes it to subscribe, which probably still needs a check against how the import is set in this file.

I change the type argument to Any and the accept parameter to Any, and leave the when branches and their casts alone. The casts to nullable types like Boolean? still compile. Casting a mismatched payload still throws ClassCastException, as the class comment says. The ArtworkDetailFragment call sites that build these actions may need a look. A test should check that each kind receives its payload through an Rx subject and does not throw.